The register screen's click listeners, and other classes that change alongside them, do their runtime null and equality checks through an `intrinsics.RuntimeChecks` helper instead of the standard Kotlin runtime. The project should rely on the standard Kotlin runtime for these checks. That keeps the classes consistent with the rest of the Kotlin-based code and removes a bespoke dependency.

Right now `RoleOrCityClickListener` imports `intrinsics.RuntimeChecks` and calls `checkNotNullParameter(fragment, "this$0")` in both of its branches. The "Pharmacist" branch does this before `setUserType`, and the city-picker branch does it before building the Bundle. `RuntimeChecks` exposes the same surface as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That means the switch is a one-for-one rename, and the behaviour should stay the same. A null argument still fails at the same point. `areEqual` comparisons such as the "Store" check elsewhere keep their null handling, though I should confirm that the helper's semantics really matched. I am making a direct swap rather than keeping a wrapper, because a wrapper would still leave a second dependency in place.

Beyond this class, the same replacement has to land in `RoleOrNextClickListener`, `RegisterSubmitClickListener`, `CityDependencies` and `FunctionObserver`. In those files the sibling helpers also move: `strings.Strings` becomes `StringsKt`, and `functions.Callback` becomes `Function1`. I should still search for any other callers before dropping `RuntimeChecks` entirely. A test should pin down that a null fragment passed as "this$0" still throws, and that the "Pharmacist" click path still sets the expected user type.